Resource lookups in the app go through a hand-kept `com.tencent.huayang.AppResources` holder. Its nested groups are named inconsistently (`string` in some places, `StringRes` in others). The code should use the standard generated resource IDs instead. Then lookups match what the build produces, and the anchor-offline failure message in room-ID queries keeps resolving to the right text.

In `RoomIdQueryCallback`, the failure path posts message 10 with code 5004 to `helper.uiHandler`, when a handler exists. The message text comes from `getString(AppResources.string.anchor_offline)` on the application context, and afterwards a caught exception is reported to CrashReport. The only problem is the source of the ID. `AppResources` mirrors resources under names that drift between call sites (`string`, `StringRes`, `DrawableIds`, `IdRes`), which suggests it is kept by hand rather than generated. So I am moving every caller to `com.tencent.huayang.R`, using `R.string`, `R.id`, `R.layout`, `R.drawable`, `R.attr` and `R.array`. I am not adding more aliases to the holder.

In this file the change is just the import and that one lookup. The message number, code and crash report stay as they are. Other callers such as `VideoLiveRoomActionHelper`, `UiUtil`, `BadgeDrawable`, `HongbaoCreateListener` and `LiveRoomPopupWindow` change along with it. `LiveRoomPopupWindow` imported three nested classes, which now collapse to `R`, so the repeated import needs tidying. Every referenced name, including `anchor_offline`, must exist as a real resource or compilation fails. A test should check that the failure callback still sends what=10, arg1=5004, with the anchor-offline string.